In the leg-stretch parameter setup in BodyReshaper, the point around which the stretch capsule is placed sits in a local named `pointF`. That name says only what type it is, not what it means. The comments near it have to say "the pointF", which reads badly and hides that this point is the capsule's center, lying between the hip and knee landmarks. The variable should have a name that says what it is, and the comments should read naturally. Behaviour must stay exactly the same.

Right now the method builds a PointF whose x is the mean of pPoint5.x and pPoint6.x. Its y is a weighted blend: 0.3 of the larger of pPoint5.y and pPoint6.y, plus 0.7 of the smaller of pPoint3.y and pPoint4.y. Its y is then clamped to at most `this.height - 5`. That y sets `centerClampY`, the smaller of capsuleHeight and the distance to the bottom edge. Finally x and y go into slots 4 and 5 of the 16-element `stretchLegsParamValues` array. The point is plainly the capsule center; even the derived value is called `centerClampY`. But the local is `pointF`, and the comments inherit that awkward wording.

I'll rename the local to `center` and update the two comments so they speak of "the center". I'm doing a plain rename rather than pulling the point into a field or a helper. It is only used inside this method, so a rename costs nothing and changes no ordering or allocation. Every use must change together: the declaration, the clamp, the `centerClampY` calculation, and the array literal. The array must keep the same slot order, with center.x at index 4 and center.y at index 5, since whatever reads `stretchLegsParamValues` probably depends on those positions. I'll leave `paramA`, `paramB`, alpha and the defaults indices untouched.

Since behaviour should be identical, a test should pin the output array for a fixed set of landmark points, height and scale. It should include a case where the raw center y sits within 5 px of the bottom edge, so the clamp and `centerClampY` are exercised. Values should match before and after.